The theme preview and the incoming-call screens choose their background video from a resource number written into the URI string by hand. If the raw resources are ever renumbered (a new resource, a reordering, a different build setup), the previews and call backgrounds point at the wrong video or at nothing. Each theme position should keep showing its own video whatever numbering the build produces.

In the theme activity, each `pos` from 0 to 5 builds an "android.resource://" URI that ends in a literal integer, 2131492864 through 2131492869. It then sets that path on the VideoView, requests focus and starts playback. These integers only match the six theme videos because of how the current build happens to assign ids. Nothing ties them to the resources. The incoming-call activity and the call service carry the same literals, and the tests compute paths as 2131492864 plus an offset. All of them break together if the ids shift. My fix is to build each URI from the generated `R.raw` constants, theme0 through theme5, so the build resolves the right id.

I could compute the id as a base plus `pos`, which the tests hint at. But that still assumes the ids are contiguous and in order, and that is the fragile part. Naming each resource directly avoids it. The branch structure stays as it is, so any `pos` outside 0 to 5 still leaves the view without a source. The call service and the incoming-call activity get the same edit. The tests should compare against `R.raw.themeN` and open that resource, which pins down that position N plays the theme N video.